The wallet dialog binding uses names that say nothing about what they do: a component type called c_2 and overrides called i0, l0, n0 and q0 that call s0. Anyone reading or extending the binding has to guess which method runs the bindings, which reports pending work, and which invalidates. The class should use the standard data binding names and signatures, as the other binding classes in the app are being brought in line, with no change in behaviour.

Right now the constructor takes a c_2 component. i0 clears dirtyFlags to 0 under the lock. l0 reports whether dirtyFlags is non-zero. n0 sets dirtyFlags to 1 and then calls s0. q0 takes an Object, an int fieldId and an int changeType, and always returns false. These are clearly the execute, pending-check, invalidate-all, request-rebind and field-change hooks, but only the Javadoc hints at that. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type to DataBindingComponent. I am also updating the comment on invalidateAll so it no longer refers to the old names.

The field-change hook needs more than a rename. The framework signature is (int localFieldId, Object object, int fieldId), so the object moves to second place and the first int becomes the local field id. Here it just returns false, so nothing breaks, but the override only compiles if WalletDialogBaseBinding and the framework base declare the same signature. That probably needs a look alongside the sibling bindings being changed the same way. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true until executeBindings clears it, and that onFieldChange returns false for any input.